When the server pushes a new config while the driver's session is already open, two things go wrong. The main screen's web-app tabs are appended again instead of replaced, so "My orders" and the web-app tabs show up twice. The session's stored car type also stops matching a real car type, because the car types are rebuilt and the reference no longer points at the right one. After a config update, each web-app tab and "My orders" should appear exactly once, and the open session should keep its original car type.

Today the config handler wipes every CarType with deleteAll and then saves fresh rows from config.autoTypes. The preferences keep the session's car type as a row id from getCarType, so once the rows are rebuilt that id points at a deleted row or at some other car type. In MainActivity, the web-app loader's onLoadFinished only calls addFragment for each WebApp. When a new config reloads the web apps, the old web-app tabs and "My orders" are still in tabsAdapter, so they get duplicated.

For the car type, I'll load the session's CarType before deleteAll. Then, as each new row is saved, if it equals the old one I'll call setCarType with the new id. I could store the server's carTypeId in preferences instead, but that changes the meaning of the preference for every reader. Remapping inside the handler is narrower. I'm relying on CarType.equals comparing the server identity rather than the row id, and I still need to check that it does. If the session's car type is missing from the new config, nothing matches and the old id stays as it is. That case is probably worth a look later. For the tabs, I'll record orderTabsCount once the parkings and order tabs are added. Each web-app load then clears everything from that index to the end of the fragment, title and id lists before adding tabs again. That keeps the order tabs and drops only what this loader owns.

The existing test opened the session only after the new config arrived, so it never covered this path. I'll move the SESSION_OPENED push ahead of the config and wait until isSessionOpened is true. Then I'll assert that "My orders" appears exactly once among the visible texts, and that the stored car type still loads as carTypeId 1.